The script-driven app runner can deliver pushes, taps and waits, but it has no step for the messaging server giving the device a new token. Without it, a script cannot exercise how the app reacts to token rotation, such as re-registering with the backend. Scripts need a step written as "token <value>" that does this.

The action dispatcher in StartApp maps most script words to a call on the screen: "push" splits the rest into key/value fields and hands them to screen.push, "open notification" taps the newest notification, and any unknown word fails with an error listing the valid actions. Token refresh is what Firebase Messaging reports through the messaging service's onNewToken, and nothing in the script language reaches it. I add a "token" branch that passes the raw rest of the line to a new screen.newToken. I do not put it in push as a special field, because a token refresh is a different callback from onMessageReceived, not a message.

On the Screen side, the lookup that finds the manifest's messaging service and builds it with Robolectric moves into a shared helper, so push and newToken resolve the service the same way. The token value is used as written, and an empty rest gives an empty token. The header comment and the error's action list both have to name the new word. A test should run "token abc" and check that the app's onNewToken handling is triggered, and that an unknown action still gets the error listing "token".